A trailer played in the trailer player currently behaves like a regular item. It always retries decoding failures, always uses the legacy black overlay, and moves on to the next queued source when it finishes. Trailers should follow the user's retry and overlay preferences and simply end when they end.

When the trailer player sets up its view, it applies the shared buffering and dim-screen settings and the dialog helper's language and zoom. It passes nothing about retries, the overlay or trailer behaviour, so the controller keeps its own behaviour for all three. The controller is gaining per-item modes for this: retryEnabled, legacyOverlay and trailerMode. The black overlay in controls-only mode is then created only when legacyOverlay is set. In the trailer setup I will call setRetryEnabled with the shared state's maxRetries, setLegacyOverlay with storage.isLegacyOverlay, and setTrailerMode(true).

The controller's setVideoData resets all three modes to their defaults for each new item. So these calls only stick if they run after the trailer's media item is handed over. I still need to check that ordering; if it is wrong, the trailer silently goes back to the defaults. I also need to confirm that maxRetries converts sensibly to the on/off value setRetryEnabled expects. Tests should check that a trailer ends without starting the next queued source and that no black overlay is created when the legacy option is off. They should also confirm that retry follows the setting and that loading a later item restores the defaults.